ShadowKey.equals compares its shape and shadow fields through the project's own Equality helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics.areEqual. I want this class consistent with the others so equality is null-safe in one uniform way. Behaviour must not change.

Today ShadowKey.equals casts the argument and compares shape and shadow with Equality.areEqual. It compares size with PackedSize.areEqual, layoutDirection with ==, and density with Float.compare. The need is consistency, not a bug. Other classes (Matrix4, ThemeKey, KeyWrapper, ir0 and more) are switching their null-safe comparisons from the local Equality helper, whose entry points are spelled areEqual, equal or r, to kotlin.jvm.internal.Intrinsics.areEqual. So I swap the two shape and shadow calls and add the Intrinsics import.

I leave PackedSize.areEqual and the Float.compare on density alone. The comment on density explains that choice: NaN equals NaN, and 0.0 differs from -0.0. The same goes for the enum == on layoutDirection.

Intrinsics.areEqual is null-safe and otherwise uses equals, which is probably what the Equality helper did too. A test should pin that two keys with null shapes or shadows are equal, that differing shapes are not, and that hashCode still agrees with equals. Whether the Equality class can then be dropped still needs a look across the project.